When decrypting from a stream, a short read is taken to mean the end of input. Streams such as network or buffered ones often return fewer bytes than asked for in the middle of the data. When that happens, decryption is finalized too early and the output is corrupted or fails. Decryption should give correct output whatever the read sizes are. It should still finish on reaching totalLength, or otherwise when the stream ends.

Right now decryptWrite calls doFinal on any chunk where r < bufferSize, or where totalWritten equals totalLength. Every other chunk goes through update(buf), which assumes the buffer is full. The trouble is that InputStream.read may legally return a partial buffer before the end. The cipher gets finalized mid-stream, and every later update runs on a cipher reset to its initial state. So the end has to be decided only by totalLength or by read returning -1. That means every non-final read must pass only its real bytes: update(buf, 0, r) and not the whole buffer.

If the input ends without ever hitting totalLength, nothing has been finalized. I track that with a flag that is set after each update and cleared after doFinal. After the loop I call the no-arg doFinal when the flag is set. update can return null when the cipher holds back bytes, for example a partial block, so I guard the write against that. I also fix the javadoc to match. A test should feed a stream that returns random short reads and check the plaintext round-trips. It should cover both the case where the length is known and the case where the stream simply ends, including a read whose size is not a multiple of the block size.